When a "more" tap on a paged list fails (the server is down or the load is reported unsuccessful), the error message appears, but the list still counts the failed page as loaded. The next "more" skips it and asks for the page after it, so rows go missing. A failed page should be fetched again by the next "more".

In CListView, a "more" load moves `page` forward before it fetches. The completion runnable clears `loading`, hides the footer and shows `CMSG_LOAD_WEBPAGE_ERROR` when `loaded` is null, or handles the status when it is unsuccessful. It never undoes that increment, so after a failure the page number already points past the page that never arrived. My fix is to decrement `page` in that runnable when the result is null or unsuccessful, unless `refreshing` is set. A refresh does not advance the page the same way, so rolling it back there would be wrong. I could instead delay the increment until a load succeeds, but that would touch every place that reads `page` during the fetch. The rollback stays local to the one completion path.

The test opens the list and takes the server down. It taps the "more" row at position 3 and waits until the error dialog shows that exact message. It then brings the server back and checks that the count is still 4. After that, a "more" tap must reach 7 rows with `getPage` at 2, and a further tap must reach page 3. That proves page 2 was loaded and not skipped.